AbstractHttpEngine relies on a project-local coroutines CompletableJob and JobImpl, and casts its job to JobImpl to complete it on close. It should use kotlinx.coroutines types instead, so the engine interoperates with standard coroutine jobs and does not break when handed a job of another implementation.

At present the class imports CompletableJob and JobImpl from a local coroutines package. In the close path it returns early when job is null; otherwise it casts job to JobImpl before calling complete(). That cast ties the engine to one concrete implementation. It also sits awkwardly beside the kotlinx.coroutines Job, Dispatchers and CoroutineDispatcher already imported here. I plan to switch the import to kotlinx.coroutines.CompletableJob and call complete() directly on job with no cast. This probably also means typing the field as CompletableJob and creating it through the kotlinx factory.

I prefer this to keeping the cast and merely widening it. With the interface there is no ClassCastException risk, and the null guard still covers an engine that never created its job. Other files that reference the local JobImpl or CompletableJob probably need the same migration; I still have to check them. A test should close an engine and assert that its coroutine job reports as completed. It should also confirm that closing without an initialised job returns quietly.